In the collected-questions list, if a pull-down refresh starts while a pull-up "load more" request is still pending, the late load-more response still gets appended to the freshly reloaded first page. Items end up duplicated or out of order. A load-more result that comes back after a refresh should be ignored, so the list only shows the refreshed data.

Pull-down resets page to 1 and hasMoreData to true, then calls TaskApi.qFavourites with mFjjCallBack, which replaces the whole list. Pull-up calls the same API with its own anonymous callback that appends its page. Nothing ties that callback to the refresh that was current when it was issued. A page-2 response can arrive after a refresh has already replaced the list, and it then gets appended to the new first page. I could try to cancel the in-flight request, but the "qFavourites" tag is probably shared with the refresh call, and I'm not sure what cancelling does in FjjNetWorkUtil. I could compare against page, but page gets reset and then incremented again, so it can collide.

A simple generation counter is cleaner. I'll add refreshCount, increment it on every pull-down, and have the load-more path capture it in a final local before issuing the request. The callback returns early if the count has changed. That drop also skips the load-more bookkeeping, and that is fine because the refresh restarts paging anyway. Other pagers and activities have the same pattern and need the same guard. A test should start a load-more, trigger a refresh, deliver the stale response last, and check that nothing is appended.